The post-comment screen still depends on the older injection and task machinery: annotation-injected layout, views and URI parameters, and an API task calling postShopComment. The rest of the app has moved to the shared base activity and the common request helper. For example, the comment list opens "post_comment" for a result through the new helpers. The comment form should work on that same foundation and post to shop/post_comment. It should keep its behaviour: the rating, optional picture and price are sent, a progress dialog shows while posting, server errors appear as a toast, and success reports the score, toasts and returns RESULT_OK.

Today PostCommentActivity gets its layout from @ContentView. The score, rating and picture views come from @InjectView, and the "id" and "has_price" query values come from @InjectUri. Submitting builds a PostCommentTask. This is an ApiTask whose executeApi casts a positional Object array back into the arguments of api.postShopComment, and a comment warns that the order has to match. The task's onResult shows Application.context toasts, logs the score and finishes the activity through a stored outer reference. All of this needs the injection framework and the old ApiTask/JSONMessage types. I want the screen on cn.dordator.lbs.ui.base.aj.BaseActivity with Q.ajax, like the other screens.

On the new base, onCreate does the injection work itself. It calls setContentLayout(R.layout.post_comment), reads views with findViewById and reads query values with getQueryParam. Utils.toLong turns "id" into the item id. For "has_price" I want a clear rule instead of leaving the parsing implicit. The value is trimmed and lower-cased. Empty, "0", "no" and "false" mean false, and anything else means true. A missing parameter goes through Utils.toSafeString first, so it probably lands in the empty case and reads as false.

The request becomes a named parameter map rather than a positional argument list. That removes the fragile casting order. The map has id, message (the content), price, rating, and is_gone fixed at 1, which replaces the old literal 1 in the fourth position. The picture is added only when imageBase64 is non-empty. The old call passed null when nothing was picked, and I'd rather not send an empty field. It is posted with Q.ajax to URLs.apiUrl("shop/post_comment"). The progress dialog is attached through aQuery.progress, and this activity's "onResult" is the success handler. Q documents the handler signature as (String url, Result), so onResult becomes a public method with that shape on the activity. The inner task class goes away. The score moves to an activity field, set to the rating just before the request, so the handler can still report it.

The encoding switches to android.util.Base64.encodeToString with NO_WRAP. The image then goes as a single unbroken string in a form field, and the old cn.dordator.util.Base64 import is no longer needed.

The result handling keeps its behaviour. A non-zero status shows the server's text as a long toast, now through message.getMessageString(), and the form stays open. Status zero calls the analytics hook com.umeng.a.a_2.a with "post_comment" and the score; the class name is unclear but I keep the call as it is. It then toasts "发布成功" and calls setResult(RESULT_OK) and finish(). The toasts use AppContext.instance so they outlive the finishing activity. I still need to check that TextUtils is imported, and that aQuery and getQueryParam are available from this BaseActivity as I expect. The layout XML and any manifest or route entry for "post_comment" also need a look, to make sure nothing still expects the roboguice base.

Tests should pin down several things. The posted map holds exactly id, message, price, rating and is_gone=1. "picture" appears only after an image is chosen, and it contains no line breaks. The "has_price" rule needs coverage, including upper-case and padded values such as " False ". A failing status shows the server message and leaves the activity running. A success logs the rating that was submitted, sets RESULT_OK and finishes, so the comment list's openForResult caller sees the result.